The response handlers in HubListActivity branch on bare numbers such as 400, 402, 900 and 705. The same codes are repeated as literals in other activities too, such as the login, base-unit password, sensor, thermostat and smart-switch screens. A reader cannot tell which login error or request each number stands for without looking it up. If a code ever changes, every copy has to be found by hand. The wanted outcome is that these branches refer to the shared named codes of the security network layer. Behaviour must stay exactly the same.

Today the login-result switch in HubListActivity uses case 400, 402 and 900. The log lines and the surrounding logic say what these are: 400 is ERR_LOGIN, 402 is ERR_ACCOUNT_LOCK, and 900 is the registered-phone error that sets the next view item to -6 and sends VIANA_DISCONNECT. The outer switch uses case 705 for the device-deregistration reply. The meaning lives only in log strings, comments and the surrounding logic, and the same literals are duplicated across many activities.

The network layer's SecurityJsonInterface is already the natural owner of request and error codes, so I will import it and switch each case label to its constant: ERR_LOGIN, ERR_ACCOUNT_LOCK, ERR_REG_PHONE and CONNECT_SET_DELETE_DEVICE. A local set of constants in each activity would only repeat the duplication. An enum would not work in these int switches. The constants must be compile-time int constants for the case labels to compile, and I still need to confirm that in the interface. Each one must equal the literal it replaces, or the branches will silently change. I also need to check that no two constants used in one switch collide.

The same replacement has to happen in the other activities that test these codes. That includes LoginActivity, BaseUnitCheckPasswordActivity, ThermostatDeviceListActivity, ControlListActivity, SmartSwitchActivity and SmartSwitchDimmerSettingActivity, and the sendHttpRequest(410, …) call in SensorActivity. There is no functional change to test. A useful check is one that fixes each constant's value against the old literal, so that a later edit to the interface cannot reroute these handlers unnoticed.